The "u_s" and "s_n" request parameters are filled from differently named AppConfig fields from screen to screen. The series screen reads userSessionId and sessionName, and other screens read userStatus, userSystemId, serverName, paramUs, SETTINGS_NAME and others. The server should get the same values for these keys from every screen, and the series list requests should send what every other request sends.

The series fragment builds three POST parameter maps, each with "an", "langueg", "is_movie" set to "serie", and in two of them a "c" flag. In all three, "u_s" comes from AppConfig.userSessionId and "s_n" from AppConfig.sessionName. Neighbouring screens use their own names for these two keys. The filters screen uses userStatus, the movie list uses userSystemId and serverName, and the collection and cast lists use USER_SATATUS and SETTINGS_NAME. Which field actually holds the value each key needs is unclear, so these fields probably diverge, or some are never set.

I am settling on a single pair, AppConfig.userState for "u_s" and AppConfig.serialNumber for "s_n", and pointing every request at it, including the three here. I am not adding a per-screen alias because that keeps the split alive. The other screens are moving to the same pair, and the nearby renames (appName, nightMode, userApiUrl) go with them. I still need to check that nothing reads the old fields and that the new ones are set before any request fires. A test should check that each series request sends the same "u_s" and "s_n" values as a movie-list request.